The register screen's send-code and login requests always go to a fixed, compiled-in API host. We want the API base address to be configurable at runtime from stored preferences, so test or alternate servers can be used without a rebuild. The current host should remain the default.

In RegisterActivity, both sendCodePost and loginPost build a fresh Retrofit instance with a hardcoded base URL. This means the screen can only talk to the one host baked in at compile time. Other screens (invite code, splash, invite friends, change password) build Retrofit the same way, each with its own literal and not always the same literal. A single stored "api_base_url" value read through SPStaticUtils lets one setting redirect them all. Each call site keeps its current literal as the fallback, so behaviour is unchanged when nothing is stored. I'm keeping the per-call construction rather than introducing a shared client, to keep the edit small.

Retrofit rejects a base URL that doesn't end in "/". A stored value without the trailing slash, or an empty or malformed value, would make baseUrl throw. That probably needs checking wherever the preference gets written. Tests should confirm the default is used when the key is absent, and that a stored value is the one Retrofit receives.